Indicators are typed against the wrong config classes. Bollinger bands take AtrConfig, MACD takes EnvelopeConfig, stochastics take EmaConfig, and EMA takes BollConfig. This makes code confusing and makes it easy to pass the wrong settings. Each indicator and its painter, series and layer should be typed with the config that matches its own indicator.

Right now BollingerBands extends IndicatorBase<BollingerState, AtrConfig> and its constructor takes an AtrConfig, even though the state it carries is a BollingerState. The same mismatch runs through BollingerBandsPainter, BollingerBandsSeries and BollingerTiLayer, which declares zentaZo = AtrConfig(). Other indicators share the problem: MacdIndicator uses EnvelopeConfig, StochasticIndicator uses EmaConfig, and ExponentialMovingAverage uses BollConfig. The generics still compile because each config class wraps whatever state it is given, but the names hide what goes with what.

I'll give each indicator its own config: BollingerConfig, MacdConfig, KdjConfig and EmaConfig. This is better than adding comments or aliases, because the types themselves then stop a caller from passing another indicator's settings. A new config class needs a no-arg constructor, because the layer and the MACD test call it that way. Every Kotlin painter, series and layer has to switch type parameters at the same time. The calculator tests should build each indicator with its matching config and keep the existing expected values, since only the types change and none of the math does.